In the repository server definition browser, clearing the list selection makes the selection handler look up the element at index -1, which fails. When no server definition is selected, the details panel and the OK button should be greyed out instead.

Right now valueChanged casts the event source to a JList and passes list.getSelectedIndex() straight to getModel().getElementAt, then calls setDisplayed with the result. The existing comment already admits that a cleared selection makes getSelectedIndex return -1 and that this value reaches getElementAt. The model probably throws on a negative index, or at best returns null and setDisplayed then trips over it. So deselecting, removing the selected entry, or the list starting empty can break the browser.

I'll guard on getSelectedIndex() being less than zero. In that case I disable the OK button via getServerDefinitionBrowser().getOkButton(), grey out the fields with setAllEnabled(labelholder, false), and return early. I'm doing this up front rather than catching an exception or teaching setDisplayed to handle null. Catching would leave the UI state undefined, and setDisplayed should only ever get a real definition. I'll rewrite the old comment to match.

I assume a valid selection re-enables the panel and the OK button, probably through setDisplayed, but I still need to check that. A test should clear the selection and assert there is no exception, the OK button is disabled, and the fields are disabled. It should then select an entry and check they become enabled again.